The generated binding classes for the section rows and card headers are not consistent. Some implement a local binding interface and use one lookup helper, and others use a different local interface and helper. None of them can be passed to code that expects the standard AndroidX view binding type. The header binding used inside the section rows also cannot hand back its root view through that standard type. All of these bindings should work as ordinary AndroidX view bindings and expose their root card. Their lookup order and their missing-view errors should stay exactly as they are.

Today CardHeaderBinding2 implements a ViewBinding interface imported from a local binding package. It resolves its children with ViewFinder.findChildViewById. In bind it looks up a LinearLayout first and only then casts the incoming view to CardView. After that it walks nine more lookups: three more LinearLayouts and six TextViews. Before each lookup it updates i, so the final NullPointerException names the first missing child through getResourceName. The class does not implement a root accessor itself. Sibling classes such as CardHeaderBinding use yet another pair, app.viewbinding.ViewBinding and ViewLookup.findChild. So the project carries parallel copies of the same idea.

The need comes from that split. Anything written against androidx.viewbinding.ViewBinding cannot accept these objects, and each local copy has to be kept in step by hand. I want every binding on the AndroidX interface, with lookups going through ViewBindings.findChildViewById. I could keep the local interfaces and add adapters around them, but that adds a layer the code gains nothing from. The AndroidX interface already describes exactly what these classes are.

Moving to the AndroidX interface obliges the class to provide getRoot. I return the existing root field and declare the return type as CardView. A covariant return fits here, because bind always constructs the instance with the same card as both root and cardView, so callers get the concrete type without casting. I keep the nesting, the order of lookups, the late cast to CardView and the exception text untouched. A view lacking the first child still fails with the missing-view exception. A view that has that child but is not a CardView still fails with ClassCastException. One thing I still need to check is that ViewBindings.findChildViewById matches what ViewFinder did. My understanding is that it searches the root's children and returns null when the root is not a ViewGroup, rather than matching the root itself. If ViewFinder behaved differently for a direct match on the root, results could shift.

The same import and call swap has to happen in AdapterSectionBinding, AdapterSectionExtendedBinding and CardHeaderBinding, plus whatever other bindings use the local helpers. Those classes call CardHeaderBinding2.bind without catching, so its exception keeps propagating out of their inflate unchanged. The build probably needs the AndroidX viewbinding dependency if it is not already present. Once nothing references the old local interfaces and lookup helpers, they are probably removable, but that still needs a look across the project.

A test should bind a fully populated card and assert two things: getRoot returns the very same CardView that was passed in, and it is the same object as cardView. It should remove each required child in turn and assert a NullPointerException whose message names that child's resource. It should also pass a non-CardView view holding the first LinearLayout and expect ClassCastException. Finally, it should call the binding through an AndroidX ViewBinding reference to confirm that the type is now interchangeable.